The exposer's format chooser card is not covered by the screens test. That test builds the UI without a UV server and checks the Edit Plates screen and the ready card, but never opens the format chooser. If that card fails to build or show, nothing catches it before an operator runs into it. The test should switch to the chooser and confirm that it is the selected card and that it is visible.

The test class builds the exposer UI the way main does, with doPlateServer=false, so no UV server is reached. It covers the Edit Plates screen and the ready card's blinking icon. In HawkUv_UI's constructor, cards[CHOOSEFORMAT] is now built as a PlateFormatChooserUi over the model and a new PlateFormatChooserModel(model). No test reaches it yet, so an exception in that path or a card that stays hidden would go unnoticed.

I'll add a test that switches to HawkUv_UI.CHOOSEFORMAT inside SwingUtilities.invokeAndWait, so the switch runs on the event thread. It then asserts two things: g.uih.selCard equals CHOOSEFORMAT, and getChooserUi().isVisible() is true. I check the component as well as the index because the index alone would pass even if CardPanel never showed the panel. getChooserUi is assumed to return the chooser card; I still need to confirm it exists and returns cards[CHOOSEFORMAT]. That needs assertTrue imported. The class comment should name the chooser card alongside the other two.